The test helper gives the new in-game tests no single way to start the first level and wait for play. It also cannot read the HUD's private state. Its wait loop checks conditions while the game thread may be halfway through a frame, so tests that read several game fields at once can fail at random. Tests for the HUD, pause, held game and level ends need all three fixed.

Right now the helper's `until` polls a `BooleanSupplier` every 5 ms for up to 10 s and calls it with no locking. Conditions like `HG.nextState == 1 && HG.canvas.done == 7 && GameWorld.actors.size() == 3` read game state that the game thread changes during a frame, so a check can see a half-updated frame. I evaluate the condition inside `synchronized (HG.canvas)` so it runs between frames. That only works if the game loop really holds the canvas monitor while it updates, and I still need to check that. Before `start` the canvas can be null, so in that case I call the condition without the lock.

Several tests go from the menus into level one, so I add `play()`. It starts the app, presses FIRE three times and then SOFT_RIGHT, waits for screen 32, presses FIRE, and waits until no screen is active and `Hud.originY` is 0, which means the HUD has finished sliding in. The HUD tests also need fields such as `weaponOffY`, `needleAngle` and `flags`. I add `hud(name)`, which reads a private static int by reflection and rethrows a ReflectiveOperationException as a RuntimeException, so test lambdas stay simple. The tests should confirm that `play` lands in live play and that `until` never reports a condition that only holds mid-frame.